On the POS admin home screen, "Resetare pairing" promises to keep the role and generate a new code. After the reset, though, the screen only goes back to wherever the admin came from, and the operator never sees the new pairing code. After a reset the app should open the pairing screen straight away. Admin home should also show any status message from its Mirivo actions, so operators can tell what happened.

At the moment the reset card calls viewModel.resetPairing(onBack). Any navigation after clearing the pairing is therefore just a back press. The comment in the card list says resetPairing decides when that callback runs, so the fix belongs in what I pass it, not in the view model. resetRole already gets a dedicated onRoleSelector callback. I'll follow that pattern: add an onPairing parameter to AdminHomeScreen and hand it to resetPairing in place of onBack. The destination wires it to navigate to Screen.Pairing.route, popping up to Screen.AdminHome.route inclusive. That way Back from the pairing screen can't return to an admin page for a device that is no longer paired. Reusing onRoleSelector is not an option, because that path throws away the role.

Second, I'll collect viewModel.mirivoActionMessage in the header, next to the sync spinner, and show it as small gray text when it is non-null. I still need to check that the view model exposes it as a StateFlow that starts out null. Every caller of AdminHomeScreen has to supply the new parameter. The destination is one caller, and any previews probably are too. In the admin test, tapping "Resetare pairing" should end on the pairing screen rather than the POS home. Because of the pop, a Back press from there should not bring admin back.